When settings are opened from the 设置 entry on the me tab, the 黑名单 row has to be visible with a real size, and tapping it has to open the blacklist screen. Nothing in the settings tests covers this path today, so the row could vanish or stop responding without anyone noticing. I want a test that goes through that exact flow so the blacklist stays reachable from settings.

SettingsTest extends Jobs and already drives settings pages through helpers like next(), findText, loaded and tap. For example, it follows the privacy policy link and checks the URL the WebView loaded. None of the existing tests begins where a user begins, which is the me tab. That means no test checks that the blacklist row is laid out and wired to anything. The tab is a Fragment reached through ARouter, so I build "/user/fragment_user", cast the result to Fragment, and give it to show(). Then I wait for R.id.ll_set, which is probably the 设置 entry, and tap it. Opening the settings activity directly would skip the entry point the issue describes, so I go through the tab.

On the activity that next() returns, I look up the text "黑名单" in the decor view. Finding the text is not enough, because a row with gone or zero-size layout still contains it. So I also assert that the width and height are both greater than zero. After tapping the row, waitForStarted(BlackListActivity.class) confirms that the click opens the list. For this I need imports for Fragment, ARouter and BlackListActivity. I use waitFor around the ll_set lookup because the fragment's view may not be inflated yet when show() returns.